The do-not-disturb time screen's save handler, like several other click and check listeners, does its null checks through a helper with the unclear name `p_2`, imported from the unrelated `com.google.firebase.messaging` package. It also imports `CoroutineLauncher` from the `support` package, which is the wrong location for it. These listeners should use the standard Kotlin null-check intrinsics and the launcher's proper package. The code would then read clearly, stay consistent, and keep compiling.

When the save button is pressed, the listener takes the activity's `CruiseTimeBean` and builds a `SaveResultListener`. It checks the bean with `p_2.m` and sets `resultCallback` on the model. It then encodes the time-slot packet, checks that with `p_2.l`, and launches `DisturbPacketTask` on the model's `viewModelScope` via `CoroutineLauncher.launch`. From the argument names, `m` appears to be a parameter check and `l` an expression-value check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` match those roles, keep the same messages, and throw a null-pointer error naming the value. Pulling them from a messaging package ties this screen to code it has nothing to do with. I will make the same swap in the skill-library, security-cruise and settings listeners so that all of them agree. I will also import `CoroutineLauncher` from `coroutine` instead of `support`. The class probably lives there, and that still needs a check before I rely on it.

Nothing else about the flow should change. The callback is still assigned before the task starts, and the launch still uses `l0_2.b` and the trailing flag `2`. A test should pin down three things. A null `cruiseTimeBean` fails fast with a message naming `cruiseTimeBean`. `resultCallback` is replaced before the packet task is started. A valid bean still launches exactly one `DisturbPacketTask` carrying `commandType` and the encoded bytes.